From the account tab, opening the payment methods list and choosing direct debit as the type to add does nothing visible. The list closes and the user lands back on the account list, with no way to set up the direct debit. Picking direct debit there should lead to the direct debit screen, where the mandate can be entered and confirmed and then checked on the bank's page.

AccountListFragment only builds its static rows, such as social networks and parameters, and uses the inherited onNotification. When the payment methods list is opened from this row, it posts notification 37 with a PaymentTypeSelectionData carrying the chosen PaymentMethodType and then closes itself. Nothing on the account side reacts to a DIRECT_DEBIT choice, so the selection is lost. I override onNotification, keep the super call so the existing handling still runs, and act only on id 37 whose payload is a PaymentTypeSelectionData of type DIRECT_DEBIT. The safe cast means any other payload is ignored. Other payment types keep their current behaviour.

The navigation has to wait until the list has gone. Opening AddDirectDebitFragment synchronously would race with the list's own close and probably get popped with it. So I wrap the goToFragment call in view?.post, which runs it after the current back-stack change. It also does nothing if the view is already destroyed. The test should start from a fresh customer on the account tab, open the methods row, and tap the direct debit entry. It should then pin down that AddDirectDebitFragment becomes the screen shown, and carry the flow on through the mandate confirmation and the bank page's return.